The logistics tracking screen crashes when the server returns an entry that has no underscore separating time from status text. Such entries should still appear, showing their whole text as the status and an empty time, so one odd entry doesn't break tracking.

Each entry in `cha` is split at its last underscore. Everything after it becomes the context through `setContext`, and everything before it becomes the time through `setTime`. When there is no underscore, `lastIndexOf("_")` returns -1. The context side already works in that case, because `substring(0, length)` yields the whole string. The time side calls `substring(0, -1)`, which throws, so the whole parse fails on one malformed entry.

I'll compute the index once into `sep` and reuse it. The time is the prefix only when `sep >= 0` and an empty string otherwise. This keeps the existing behaviour where an underscore inside the text pushes part of it into the time, and it changes only the missing-separator case. An entry ending in "_" still yields an empty context, as it does now. A test should check that "09:00_Shipped" still splits into time "09:00" and context "Shipped", and that "Shipped" alone gives context "Shipped" and time "".